When a vehicle's track is requested for a window longer than a week, whole stretches of time go missing. Each segment after the first starts a day after the previous one ended, so points in that gap never appear on the map. Long windows should show the complete track.

For windows over a week, the code in VehicleTrackActivity splits the range into segments. It walks `currentStartCal` forward, builds `segmentEndCal` seven days later, and adds the pair to `timePairs`. It then sets the next start to that segment's end and adds one more day. That extra day is the bug. The comment describes [0,7], [8,15], [16,20], so the full 24 hours after each boundary are never queried. Any positions in those hours never reach the track line. The fix is to drop the extra day so the next segment starts exactly where the previous one ended: [0,7], [7,14], [14,20]. The comment above the loop needs updating to match.

The loop condition `currentStartCal.before(endCal)` still ends the walk once the last segment reaches `endCal`. One thing to check is how `getCarPositionByTime` treats the two ends of a range. If both ends are inclusive, a point at exactly a boundary instant could come back twice. That probably doesn't matter for drawing, but it is worth a look.

The test should use a window longer than a week, such as nine days, with the track lying past the first segment. It should assert that the drawn polyline contains every reported point, for example all 13 points from 08:00 to 10:00 at ten-minute steps.